The settings screen and its tests rely on two local reference wrapper types: `jvm.IntRef` for the node index, and `refs.Holder` with a `value` field for the date pattern and formatter. The Kotlin runtime already provides `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef` for this purpose. I want the activity, its state-content lambda, the screen lambda and the lambda's tests to use those standard runtime types, so there is one set of reference holders instead of duplicates.

Right now the `SettingsScreenLambda` node-index branch casts its receiver to `jvm.IntRef` and stores how many nodes come before the anchored group. The sample-text branch casts its receiver to `refs.Holder` and reads `.value` to get the `SimpleDateFormat`. `SettingsActivity` builds `pattern` and `dateFormat` as `Holder`s on every recomposition and passes them into `StateContent`, whose fields and constructor are typed as `Holder`. All of these change together to `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef`, and field access moves from `value` to `element`. If only one side changed, the casts inside the lambda would throw `ClassCastException` at runtime, because the caller would still pass the old type. The other files that change alongside this probably include any remaining users of `Holder` or `jvm.IntRef`, and that still needs a look.

In the test class I only swap the type the test builds and passes as the receiver. The assertions stay the same. The anchored group after four nodes still gives `nodeIndex.element` of 5. A writer whose current group is past the anchor still makes `invoke` throw `IllegalStateException`. A group moved in from another table still resolves correctly. Since `IntRef` exposes `element`, the existing reads still compile. The tests should pin down that the lambda accepts and writes into the runtime `IntRef` itself.